Opening a replay video for a class sends the wrong courseId. The request reuses the class id in the courseId slot instead of the course id the caller passes as the second argument. The server needs both ids right to grant video access, and the doc comment should describe the correct mapping.

In the repository method that builds video-access params, classId always comes from args[0]. When args[2], the video id, is not empty, the method also sets courseId, videoId and type, and it targets 521609. The problem is that courseId is filled from args[0] again. As a result, the server receives the class id twice, and args[1] is never read. The doc comment even records this, saying args[0] is also sent as courseId. I'll map courseId to args[1] and fix the comment to match.

The no-video-id branch stays as it is, and the minimum-length rule stays the same: three values, four when args[2] is set. Callers such as the replay detail activity probably already pass the course id in the second position, but that still needs a look. A test should build params with a non-empty video id and distinct first and second values. It should assert that classId equals args[0] and courseId equals args[1].